The game screen's row selector, like the home and album selectors beside it, can hardly be read or maintained. It refers to the row type through an unclear single-letter import, `a.q.d.C`. It configures every row presenter through bare calls such as `c(false)`, `a(false)`, `b(false)` and `a(headerPresenter)`. It extends selector and presenter base classes whose names clash with, or shadow, the library's own. I want these selectors written against the real leanback types and meaningful method names, with no change in behaviour, so that anyone can see which row gets which presenter and how each one is configured.

Right now `GameRowPresenterSelector` extends `ui.row.ClassPresenterSelector`. In its constructor it registers a banner presenter for `GameBannerType`, then five row presenters, then `ToBottomPresenter` for `ToBottomType`. The five row presenters are `GridRowPresenter`, `SpacedRowPresenterB`, `FirstRowPresenter`, `SecondRowPresenter` and `SpacedRowPresenter`. Each one gets three boolean calls, `c`, `a` and `b`, all set to false. Each also gets a two-argument `HeaderPresenter` passed through an overloaded `a`. Each is then registered with `addChildPresenter(C.class, presenter, X.class)`, where the third argument (the adapter or card class) is the only thing that tells the rows apart. The helper `setItemClickListener` takes a `ui.row.ListRowPresenter` and attaches a `GameItemClickListener`.

The problem is naming, not logic. `C` is really the leanback `ListRow`. The project's own base classes are called `ClassPresenterSelector` and `ListRowPresenter`, the same names as the library classes, so the two are easy to confuse. The single letters hide what is being switched off. I plan to import `androidx.leanback.widget.ListRow` and rename the project bases to `TypedPresenterSelector` and `BaseListRowPresenter`. Giving them distinct names is better than keeping the old ones, because `HomeRowPresenterSelector` imports both the library's `ListRowPresenter` and ours, and without a rename that file would need fully qualified names.

The risky part is mapping the setters, since `a` is overloaded. The mapping is `c` to `setShadowEnabled`, `a(boolean)` to `setSelectEffectEnabled`, `b` to `setKeepChildForeground`, and `a(HeaderPresenter)` to `setHeaderPresenter`. I have to keep this mapping the same for every presenter and keep every argument as false. If I mix up two of the boolean setters, it still compiles but changes focus or shadow behaviour without any warning. So I will do the rename once on the base class and let the compiler find the call sites, rather than editing each file by hand. The class-to-adapter pairs and the order of registration must stay exactly as they are, because lookup depends on the third-argument class.

This is not just one file. The same selector code is copied into `HomeRowPresenterSelector` and `AlbumRowPresenterSelector`, and they need the same renames. `GridRowPresenter` is imported from a `base.app.tv.presenter...` package in both the game and album selectors. It should come from `app.game.type.row` for games and from `app.tv.row` for albums, next to the other row presenters. `GameContentObserver` uses the same row and adapter types, `C` and `a_2`. It also uses unclear RxJava and logging types (`w`, `b_2`, `z`), so it moves to `ListRow`, `ArrayObjectAdapter`, `Observer`, `Disposable` and `LogUtils`. There, the tag comes from `fragment.tag` rather than the static `getTag(fragment)`, and whether those are the same value still needs a look. `HomeRowPresenterSelector` also swaps `ContextUtils` for `ActivityUtils`, and I need to confirm that the calls behave the same. The code comments that still say "register against C" should probably be reworded to say `ListRow`.

On edge cases: the banner and bottom rows use `addPresenter` with no adapter class. They are keyed by their own item classes and are unaffected. Every row presenter must still accept `BaseListRowPresenter` in `setItemClickListener`. I need to check that all five row presenter classes now extend the renamed base.

A test should build the selector and check that a `ListRow` whose adapter is `PositionGameAdapter`, `CommonGameAdapter`, `GameCardPresenter`, `GameCardPresenterB` or `VerticalGameAdapter` resolves to the matching presenter class. It should also check that `GameBannerType` and `ToBottomType` resolve to their own presenters, that each row presenter has all three flags off and a header presenter set, and that a click listener is attached to every row.